The restart lambdas call `f2.i` from `androidx.compose.runtime` to prepare the changed-flags word before re-invoking a composable. That name says nothing about what it does, so the bit handling is hard to read and check. I want the calls to use the runtime helper's descriptive name, with identical behavior.

In FeedDialogContentLambda both switch branches build the flags word as `f2.i(this.changed | 1)`. They then pass it to `DialogContent.renderDialog` or `DialogHost.ShowDialog`. Setting bit 0 marks the restarted call as forced so it does not skip. The `i` call then normalizes the mask. The only problem is readability. The opaque name hides that this is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, and the ScreenContent comment even refers to "f2.i" by name. I am not wrapping or reimplementing the helper locally. Changed-flag bits are positional and their encoding belongs to the runtime, so calling the named runtime function directly keeps one source of truth.

The same pattern appears across many restart lambdas. These include the ones that normalize second and third flag words without setting the force bit, and the one that passes a bare 1. I need to update each one, including their imports, fully qualified calls, and comments that name `f2.i`. The argument order and the `| 1` must not change. A test should confirm that each restarted composable still receives the same flag values as before.